Every web service business delegate repeats the same few lines in its catch (RemoteException) blocks. They take the exception's cause, rethrow it with a refreshed stack trace if it is an AxisFault, and otherwise wrap the exception itself in an AxisFault. UserGroupServicesDelegate has five copies, and the other delegates carry their own, with one private helper in ContractTemplateServicesDelegate. Any fix or change to this mapping has to be repeated in many places, and the copies can drift apart. I want a single shared definition that all delegates use, and the behaviour seen by web service callers must stay exactly the same.

Today each catch (RemoteException e) block in UserGroupServicesDelegate does the same thing. It reads e.getCause(). If the cause is an AxisFault, it throws that cause after calling fillInStackTrace() on it, so the trace is reset to the delegate. In every other case, including a null cause, it throws AxisFault.makeFault(e). The identical sequence appears in the five catch blocks of this class. The same logic also sits in CurrencyServicesDelegate, RelationshipTypeServicesDelegate, CustomPropertyDefinitionServicesDelegate, ProductServicesDelegate and probably further delegates. Those copies differ only in brace style and comments. ContractTemplateServicesDelegate already pulled it into a private static toAxisFault, which shows the wish for a helper but keeps it local to one class.

I'll add a small final utility class with a private constructor in com.solmevex.webservices.common. It gets one static method, toAxisFault(RemoteException), that returns the AxisFault instead of throwing it. Returning it lets each call site read "throw RemoteFaults.toAxisFault(e)". The compiler still sees an unconditional throw, so no method gains a missing-return problem. I'm not putting this on AbstractBusinessDelegate. A static helper in a common package is easier to call from anywhere and doesn't tie the mapping to inheritance. Promoting the ContractTemplate private method in place would still leave it local to that class, so that delegate switches to the shared method and its private copy goes away.

The behaviour must match exactly. The instanceof check already treats a null cause as "not an AxisFault", so that case still goes to makeFault. fillInStackTrace() still mutates and returns the cause itself, so the fault carries the same message and details. The earlier catch clauses for the specific faults such as DataValidationFault and SystemFault stay untouched. Their order relative to RemoteException matters and is unchanged. The finally blocks that log timing stay as they are. Each delegate needs the new import. The AxisFault import is probably still used in method signatures, but I should check each file for imports that become unused. I also have to make sure I catch every delegate that has the pattern, not only the ones I've edited so far.

A unit test on the helper should cover three cases. A RemoteException whose cause is an AxisFault must return that same instance, with its stack trace top frame now inside the helper. A RemoteException with a non-AxisFault cause must return a new AxisFault built from the exception. A RemoteException with no cause must also produce an AxisFault rather than a NullPointerException.